The receipt repository and the network layer behind it do not use RxJava's public API. Return types and imports name a type `io.reactivex.e_2` instead of `io.reactivex.Observable`, and the chains call single-letter methods `a(...)` and `b(...)` instead of `compose` and `map`. The code is hard to read, does not line up with RxJava's documentation, and probably does not build against a normal RxJava 2 dependency. The category and bill operations should expose and use plain `Observable`, `compose` and `map`, with the same behaviour for callers. Other repositories written the same way need the same treatment.

`ReceiptRepoImpl` implements `ReceiptRepo` by calling `ApiService.getInstance().getReceiptAPI()` and shaping the result. Every method declares its return type as `e_2<...>`, imported from `io.reactivex.e_2`. Some methods call `.a(RxHelper.<T>handleResult())` and then return. The others chain `.b(new Function<...>)`, whose `apply` returns `entity.getResult()`. From their arguments, `a` takes what `handleResult` produces and `b` takes a `Function` that turns one value into another. So these are probably RxJava's `compose` and `map` on `Observable`, under names whose purpose is unclear from the code. That is the need: the readable, documented API should be what the code says, and the names have to match what the RxJava library provides.

The names `e_2`, `a` and `b` are spread across several layers, so renaming them here alone would not compile. `ReceiptAPI` declares the Retrofit endpoints as `e_2<BaseType<...>>`. `ReceiptRepo` declares the repository methods the same way. `MessageRepoImpl` uses the identical `.a(...)`/`.b(...)` pattern. The signatures in `ReceiptRepoImpl` have to stay in step with the interface they override and the API they call. I will change the interface, the API and the other repository implementations in the same pass. Other files probably use these names too, such as subscribers, presenters and `RxHelper` itself, and I still need to search for them.

One alternative is an adapter or subclass named `e_2` that wraps `Observable`. That would keep the odd names alive and add a layer that does nothing useful. Another is converting the chains to `Single`, since each call yields one response. That changes the contract for every caller and the Retrofit call adapter, and it is not the goal here. So I keep `Observable` throughout and keep the anonymous `Function` classes exactly as they are, with no switch to lambdas. The change stays a pure renaming with no change in behaviour.

There are a few edge cases to watch. `handleResult` is generic and is called with explicit type witnesses such as `RxHelper.<ResultEntity<Boolean>>handleResult()`. Those witnesses must still match the `BaseType<T>` element of the API return type once `compose` takes an `ObservableTransformer`. I need to confirm that `RxHelper.handleResult` really returns one, or the compose call will not type-check. In `MessageRepoImpl` the witness is omitted, so the compiler has to infer it through `compose` and then `map`. That inference may need a look if it fails.

Some things I leave alone here but still want to check. `getBills` passes `userId` into a field named `categoryId`, and it unboxes `Integer` page values into `int` parameters. `addBill` ignores `orderAttch`, and it passes values to fields whose names do not obviously match. None of this changes with the renaming, and it deserves its own look.

Tests should confirm that the renaming changes nothing. For each `ReceiptRepoImpl` method, a stubbed `ReceiptAPI` that returns `Observable.just(...)` with a successful `BaseType` should make the repository emit what `handleResult` passes on. For the mapped methods, it should emit the `getResult()` value, such as `true` from a `ResultEntity<Boolean>` or the list from a `ContentEntity`. A failed `BaseType` should reach the subscriber as an error, however `handleResult` signals that. Beyond that, the project must compile with nothing referencing `io.reactivex.e_2` anywhere.